The member app's Robolectric tests have overlapping balance checks and copied helpers. LaunchTest checks a hard-coded "2500,00" balance after sign-in, and other tests cover the same ground. Each behaviour should be pinned once, against what the server actually holds, with common test helpers shared.

LaunchTest now has two jobs. It checks that the login screen opens and hands off to registration. It also has seededMemberSignsInAndSeesBalanceHeldByServer, which signs in the seeded member and waits for tv_balance to contain "2500,00". That literal ties the test to the server's seed data and its formatting, and only loosely. The home test in HomeSettingsHistoryTest is being merged into one test that reads the balance over the API, waits for the exact formatted text, and then does the pull-to-refresh check. So the LaunchTest case repeats that check, and does it less strictly.

I'll delete the test, along with its imports of TextView, MainActivity and MemberApiServer, which are then unused. LaunchTest will cover only launch routing. The remaining test still has to find btn_login on the login screen and see RegisterActivity as the next started activity. Since AppTestSupport.signIn now clears the saved token, repeated sign-ins should not go through the stored-token path.